Two player screens decide on their own, in near-identical code, whether to show the player interstitial or a region's direct-link dialog before continuing. One is in Java, the other in Kotlin. That duplication invites drift. The choice between direct link and interstitial, including the capped case, should live in one shared place, and both players should behave exactly as they do today.

Right now each PlayerActivity handles the pair that DirectLinkManager answers with (loadDirectLinkByApp in one, loadAdsByTV in the other) in its own way. If the region doesn't match, it calls AdMavenManager.showPlayerInterstitial. If it matches with a null link, the strategy is capped and the callback runs at once with true. Otherwise it builds a DirectLinkDialog, runs the callback with true on dismiss, and shows the dialog. The Java copy has to destructure a kotlin.Pair by hand. The branches are the same, so I'm moving them into AdMavenManager as showPlayerAd, which takes the activity, the pair, and the callback.

The dialog class probably belongs to each app module rather than common, so AdMavenManager can't construct it. I take a factory from PlayerDirectLink to Dialog instead, and each caller passes its own DirectLinkDialog constructor. Each player still fetches its own pair, since the loader differs.

In the TV player, the matched branch used the CallbackAction directly, but the interstitial path wrapped it in CallbackAdapter(1, …). After the move, the adapter wraps every path, so the direct-link branches now go through it too. That still needs a check to confirm the adapter doesn't change behaviour for those. A test should cover all three outcomes: the interstitial is delegated, a capped strategy calls back immediately with true, and a dialog calls back with true only once it is dismissed.